Several Mavericks view models, WidgetViewModel among them, declare an assisted-injection Factory. None of them gives Mavericks a way to build them through that factory, so creating them through the normal Mavericks view model delegates fails or skips injection. Each one should be constructible with its injected dependencies.

WidgetViewModel is built with @AssistedInject. It has a nested Factory interface extending MavericksAssistedViewModelFactory, whose create takes a WidgetViewState. Mavericks, though, looks for a companion object implementing MavericksViewModelFactory when it instantiates a view model. Without that companion it falls back to reflection on the constructor, which can't supply the injected dependencies. The same gap probably exists in LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, BootstrapSharedViewModel and the other assisted view models.

The project already has a helper, hiltMavericksViewModelFactory in core.di, so I'll give each class a companion object that delegates MavericksViewModelFactory to it. I won't hand-write create/initialState in every companion. That keeps each change to one line plus two imports, MavericksViewModelFactory and the helper. It probably also depends on each Factory being bound in the Hilt map, and I still need to check that binding for every class. A test should confirm that each view model can be obtained through the Mavericks delegate with its injected dependencies and the expected initial state.